The app drawer loses track of what the user is looking at. After group management, the spinner can land on a different group than the one picked, or point past the end when a group is deleted, because "All" and the other groups shift position. Tapping a row outside search can launch a different app than the row shows. Opening search on an empty group shows the previous group's apps. Picking a group while the search bar is open does not filter that group. The drawer should always show, filter and launch the group and row the user actually sees.

Right now `onItemClick` always resolves the tapped row through `adapter.getItem(position)`. Outside filter mode, the adapter's own items are only refreshed when search is toggled or a filter runs, so they can be stale. The launched package can then belong to an older list, not the row on screen. Outside filter mode I will take the item from `appList`, which holds the current group's apps. In filter mode I keep `adapter.getItem`, because there the adapter's items are the filtered rows. For the same reason, the test helper `titles` should stop calling `getItem(i)` and instead render each row with `getView` and read the `applist_appName` text. That way it asserts what the user sees.

`updateSpinner` rebuilds `spinnerlist` newest first, with "All" appended last. If the stored group still exists, it only sets `isGroup` and then restores the old stored position. Two failures follow from that. When a group is added in front, the old index now names a different group. When a group is deleted and "All" was selected, the stored index can run past the end. The subsequent `LoadAppsTask` also reads its group number from that stale index. So while scanning the list, I will record the found group's new index with `setLastestSpinnerSelection`. I will record the last index for "All". The existing reset to entry 0 stays for a deleted ordinary group.

I could keep the current shape and just correct the index. But it calls `setSelection` before `notifyDataSetChanged`, and it always starts its own load on top of whatever `onItemSelected` triggers. I will notify the adapter first. If the spinner's current position differs from the stored one, I will call `setSelection` and let `onItemSelected` do the load. If the position is the same, no selection event fires, so I will load `getLastestSelectedGroup()` directly. That gives one load per refresh, keyed by group number, not by position.

The empty-group case comes from two guards. The search toggle only calls `updateList` when `appList` is non-empty. `AppListAdapter.updateList` also ignores an empty list and keeps the old rows. Both guards go, so an empty group really empties the list and the empty view shows. `mLastAnimationPosition` also resets every time now. For filtering while search is open, the end of `LoadAppsTask` must check whether the search bottom bar is visible. If it is, the adapter gets the new `appList` and the current query is re-applied. Otherwise the query keeps filtering the previous group.

There is also a narrow-screen problem: the bottom-bar buttons (home, search, wallpaper, group management) should each keep their label on one line at 320dp width. The layout or string resources probably need adjusting for that, and I still need to look at which ones.

The tests should create groups whose apps include one that is not installed, so unresolvable packages are exercised. One test should search "ca" under "All" and see both matches, switch groups and tap the first row to check the launched package, and pick a group with search open and see only its match. It should also open search on the empty group and expect no rows and a visible empty view. A second test should delete a group while "All" is selected and check that "All" stays selected with its full list. It should then add a group in front of a selected group and check that the same group stays selected with its apps. A native-graphics test should check that each button's `getLineCount()` is 1 at 320dp.